The room-creation screen is harder to read than it should be. Its two socket handlers both call the parsed "response" object `jsonObject1`, so it is not obvious which payload each one handles. The intent that starts the online game is just `intent1`. The no-internet snackbar passes a bare `0` as its duration. Several other activities pass the same unexplained `0`. I want clearer names and a named duration so a reader understands the code without tracing it. The JSON keys read, the intent extras and what the user sees must all stay exactly as they are now.

In `CreateRoomActivity`, one handler parses the create-room payload, reads `room_id` from the nested "response" object and puts it into `tvCreateRoomName`. Another handler parses the join payload. It reads `room`, `player1`, `player2`, the optional `playerImage`, and both socket ids. It then builds an intent for `GamePlayActivity` with the online flag, numeric player ids, images, room id and a game id of "3", and starts it. Both handlers name their inner object `jsonObject1`, and the intent is `intent1`. In the offline branch of the create-room call, `AppUtils.showSnackbar` gets a literal `0` for its duration.

None of this is a behavioural bug. It is a readability problem. `jsonObject1` appears in two unrelated handlers with the same name. A reader has to check which event they are in to know whether it holds a room id or the player and socket fields. `intent1` hints that an `intent` exists somewhere else, and I don't think that is true here. The bare `0` is worse. `showSnackbar` probably passes it on to `Snackbar.make`, where the duration constants are small negative or zero ints. A reader cannot tell whether `0` means short, long or something custom without looking it up.

I'll rename the objects to `createRoomResponse` and `joinRoomResponse`, after the events they come from, and rename the intent to `gameIntent`. For the duration I'll use `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. In the support library that constant is 0, so the duration the user sees does not change. I could have added a project-level constant or an overload of `showSnackbar` without the duration argument. The first only restates the library's own constant. The second touches a shared helper and every caller's intent. Using the library constant keeps the call sites honest and avoids any change to `AppUtils`.

The edge cases are about not changing anything else. Every JSON key string must stay the same: "response", "room_id", "room", "player1", "player2", "playerImage", "player1SocketID" and "player2SocketID". Every extra key passed to `GamePlayActivity` must stay the same too. The renames cover only local variable names, never the string literals. The `has("playerImage")` checks must keep reading from the join object in both branches, so player1 or player2 still gets the other player's image. The existing exception handling stays exactly as it is.

The same magic `0` appears in `ProfileActivity`, `OffersListActivity` and `LoginActivity`, so I'll change those calls to `Snackbar.LENGTH_LONG` with the import in the same pass. There are a few similar cleanups nearby: `postion` to `position`, `sendResponseResponse` to `enrollResponse`, the rank label built by concatenation instead of a `StringBuilder`, and a typed `FacebookCallback<LoginResult>` that removes the cast in `onSuccess`. Other call sites that pass `0` still need a search so the codebase ends up consistent.

A test should confirm that behaviour is unchanged. Feeding the join handler a sample payload should start `GamePlayActivity` with the same extra keys and values as before, including `player1ID` and `player2ID` as parsed ints. Feeding the create handler `{"response":{"room_id":...}}` should still set the room code text. The offline path should call `showSnackbar` with a duration equal to `Snackbar.LENGTH_LONG`, which shows the same duration as before.